The rank screen and the other response handlers still take the first object from each response and cast it to the expected type, and the rank screen uses raw ArrayList and List casts too. These casts are noise, and the raw ones hide type errors. Each callback should read its typed result directly, without casts.

In RankFragment's onSuccess, the first response object is pulled out with a raw (ArrayList) cast into ArrayList<SectionCard>, and the list is then passed to adapter.setCards through a raw (List) cast. The raw (List) cast is why java.util.List is imported at all. Because the response types are probably generic over their payload now, getResponseObject().get(0) should already come back as ArrayList<SectionCard>. So I can assign it straight away and hand it to setCards. setCards presumably accepts a List<SectionCard>, which an ArrayList satisfies, so the List import goes away. I still need to confirm that the rank response really declares that element type, or this won't compile.

The same cast-dropping applies to the sibling handlers: categories, more rank, topic, more, and the search paths. Each one simply loses its explicit cast. None of the null or empty checks change: the cards != null && size() > 0 branch, and the state-3 fallback that keeps the earlier cards, both stay as they are. This is a compile-time cleanup with no change in behaviour. The best test is that the module compiles with no unchecked warnings left at these sites, and that the rank list still fills in from a sample response.